In the news list, scrolling any row that has a video player off screen stops every video, including one the user is still watching further down. Only the row holding the playing video should trigger the release when it leaves the window, so playback elsewhere keeps going.

The detach callback looks up the row's Jzvd and then asks whether that player's own data source contains its own current URL. That check is always true, so any detached row that has a player calls Jzvd.releaseAllVideos(). Rows without a player still return null and are skipped. The intent was to release only when the row leaving the window holds the video that is actually playing.

The fix is to compare the detached player's data source against the URL of the active player, Jzvd.CURRENT_JZVD, instead of against itself. CURRENT_JZVD can be null when nothing is playing, so I add a null guard before dereferencing it. Matching by URL rather than by instance fits recycled views, although two rows with the same URL would still trigger a release, which seems acceptable. A test should confirm that detaching a non-playing player row keeps playback going, while detaching the playing row releases it.